When WeChat binding fails, the presenter routes every failure to the view's auth-error handler. That lumps bind and verification failures together with authentication problems, so the "me" screen cannot respond properly to a failed bind or a failed server request. Bind failures should go through a separate verify-failed path on the view.

Today WechatBindPresenter reports every failure through meFragment.onAuthError(errorCode, msg). That covers onFailure2, showFailure, and the bind callback, which sends code 0 with "绑定失败，请稍后再试！". The bind callback oddly does this both in its onSuccess(String) branch and in the else branch of the other callback. The view therefore cannot tell a failed bind or request apart from a real authentication error. I want these failures on a dedicated callback, onVerifyFailed, with the same (errorCode, msg) signature. That lets me swap the call one-for-one and keep every argument and every null check on meFragment.

I'm not renaming onAuthError on the fragment. Other callers may still need it for true auth errors, and I still need to check where else it is used. The view interface and the fragment have to declare and implement onVerifyFailed, or this won't compile. The onSuccess branch reporting failure looks suspicious, but I'm leaving its behaviour as it is. A test should confirm that onFailure2 and showFailure forward the code and message unchanged to onVerifyFailed, and that a null fragment does nothing.